Several settings screens keep the back-label TextView (the `ib_left` view) in a field named `textView`. The name does not say what the view is, and it breaks the `m_` member naming used in these classes. Give the field a descriptive, convention-following name, consistently across these activities, so the code is easier to read. Behaviour must not change.

In `SettingPrivacyFunctionActivity`, onCreate looks up `R.id.ib_left`, stores it in the field `textView`, and sets its text from the "IT_NEXT_BACK" intent extra before calling `setBackButton()`. Other fields such as `m_ivLoading`, `m_loadAnim` and `m_btnSave` use the `m_` prefix, so `textView` stands out and hides its purpose. The same field and pattern appear in the sibling settings activities. In `MaSettingVolumeJsonActivity` the extra is "IT_TITLE" rather than "IT_NEXT_BACK".

I'm renaming the field to `m_tvBack` in every one of these activities so they stay uniform. I'm not pulling the lookup into `MaBaseActivity`, because that would change structure, and the differing extra key would need handling. The declaration and the two uses in onCreate change. I still need to check the rest of each class for any other reference to `textView`, since a missed one won't compile. It's a pure rename with no runtime effect. The build is the real check, plus a quick look that the back label still shows the passed-in text.